The lock-screen root view no longer builds against the updated weather model: the weather reading now exposes its type and current temperature under new accessor names, and the saved city now comes back as a CityInfo. The view must still show weather and refresh correctly.

The root view reads the cached bean's city name, type, current, high and low temperature, then shows them with a Fahrenheit unit. Before a successful update, it refreshes only when the city loaded through WeatherCacheHelper.loadWeatherCity matches the bean's city id. Elsewhere the weather reading, probably WeatherDataBean, now offers getWeatherType and getCurrentTemp instead of getType and getCurrTemp. loadWeatherCity now returns CityInfo rather than City. So the old calls no longer resolve. Renaming the call sites is the least invasive fix. Keeping the old names as aliases on the bean would leave two names for the same value.

For the city check, I compare the stored city's getName() against bean.getCityId(). Whether the name and the id actually hold the same value needs a look. The city values written through cityValues store the name but no separate id. A test should pin that a matching city triggers updateWeather and a different one does not, and that the type and temperatures reach the display unchanged.